The mini webview fragment uses RxJava through short, meaningless names: a field of type `a` from package `g.a.x`, and calls like `.g(...)`, `.V()` and `.W(...)`. This makes it hard to read and maintain, and it breaks as soon as the project builds against the normal RxJava 2 API. The fragment should use the standard RxJava 2 types and operator names, and its behaviour should stay the same.

At present the fragment holds `mCompositeSubscription` typed as `a`, imported from `g.a.x`. When the config host is hit and the page is not yet loaded, it calls `saveConfig(data, mUrl).g(RxSchedulers.ioThread()).V()`. In the wifi state change path it calls `getWifiInfo(...).W(result -> ...)`. The other call sites in the project that are moving to the same API pair `.g` with `.compose(RxSchedulers...)`, `.b` with `add`, `.W` with `subscribe(consumer)`, and the anonymous `g.a.a0.c_2` observer with `DisposableObserver`. On that basis, `a` is a `CompositeDisposable`, `.g` is `compose`, `.V()` is a bare `subscribe()`, and `.W` is `subscribe` with a consumer.

So I will switch the import to `io.reactivex.disposables.CompositeDisposable`, retype the field, and rename those three calls. I am not changing the fire-and-forget style. The config save stays an unmanaged subscribe on the io scheduler, as it is now. Wrapping it in `mCompositeSubscription` would change when it gets cancelled, and that is out of scope here. Whatever else in this file, or in subclasses, touches `mCompositeSubscription` still needs a look to confirm it only uses `add`/`clear`/`dispose`-style calls under their real names. A compile against the standard RxJava 2 artifact is the main check. Beyond that, a test should pin down that a config message on a page that is not loaded still triggers `saveConfig` and returns success through `JsBridgeUtils.callbackSuccess`, and that a wifi change with wifi enabled still fires the listener with the SSID and BSSID.